The surah index screen keeps the currently highlighted surah (1 to 114) in a field whose name says it is a verse position. The reader screen reads that field to decide which surah to load, and the tests read it as well. Anyone working on navigation thinks it means an aya, which is easy to confuse with the real per-surah verse counts. A few names in the reader have the same problem, such as the aya-number input field and the constructor parameter. Rename these so each name says what it holds, with no change in behaviour.

Right now AyaIndex keeps the highlighted entry of the surah menu in `verseIndex`. In `keyPressed` the down branch increments it and wraps it past 114. The up branch decrements it and clamps it at 1. The left and right column moves shift it by `rowsPerPage`. When the "Souar" menu item is selected, it is compared with `SuraReader.surahNumber` to decide whether to reuse the open reader. On resume from the record store, the code steps DOWN or UP until it equals the saved `surahNumber`. SuraReader calls `loadSurah(indexScreen.verseIndex)` and assigns it to `surahNumber`. Every one of these uses treats the value as a surah number and never as an aya.

The problem is only the name, but it sits next to `verseCounts`, which really is about verses. SuraReader indexes `verseCounts` with `surahNumber - 1` to check the aya field. So a reader sees `verseIndex` and `verseCounts` side by side and assumes they measure the same thing. A comment would help less than a correct name, because the field is read from three places (AyaIndex, SuraReader and the test helpers) and a comment lives in only one.

I want a plain rename of the field and every reference, not an accessor or a new type. SuraReader and the tests already read and write the field directly as package-level state. The navigation code does arithmetic on it all over `keyPressed`, so wrapping it would add noise with no gain. The declaration stays beside `pageIndex`, `columnIndex` and `lineIndex`, and the initial value of 1 in the constructor stays the same.

While I am in SuraReader I also want to fix the names that read badly there. `textField1` is the aya-number input, with a 3-digit NUMERIC limit, and it deserves a name that says so. The constructor parameter `indieIndex` is an unclear name for the AyaIndex passed in. The `tooLong` flag in the line-layout routine also gets a name that reflects its role. I need to reread the comment next to it and adjust the wording so the comment and the new name agree. None of these should change any logic, comparison or bound.

Because this is a pure rename, the edge cases are about finding every reference, not about behaviour. These include the recursive `keyPressed(getKeyCode(...))` calls that depend on the field's value, the `>114` and `<1` wrap checks, and the `== 114 || counter>pageLineCount` test in the column move. I should search the whole project for the old identifiers, including anything outside these classes that touches the fields directly. The Java compiler will flag any miss, since nothing else carries these names.

The tests must change in step. IndexTest asserts the surah position while walking from 2 to 114 and back to 1, then after KEY_NUM1 (1 + `rowsPerPage`, column 2) and after the page keys. The Midlet helper loops on the field to reach a given surah before pressing select. ReaderTest sets the aya field to "300", "50" and "" to check the alert text "Aya number must be lower or equal to 286" and the jump. After the rename these tests should pass with identical expected values. That confirms navigation, surah loading and aya validation behave exactly as before.